The network helper object is hard to read. It carries a lot of leftover noise. Every use of the connection in the HttpURLConnection request path has a `!!` on it, even though the value was just assigned and cannot be null at that point. The cookie manager gets the same treatment. The debug log hardcodes the package name as its tag string instead of using the app's shared log tag. A couple of spots build values through throwaway temporaries that add nothing. Please tidy this up with no change in behaviour, so the code is easier to maintain and the logging stays consistent across the app.

In the request method built on HttpURLConnection, `connection` is declared as a nullable var so the finally-style cleanup can see it. Inside the try it is assigned directly from `url.openConnection() as HttpURLConnection`. Kotlin smart-casts a local var after a non-null assignment as long as no lambda captures it. So every later `connection!!` before the input stream is read is redundant. The same applies to `cm`: it is assigned `CookieManager()` inside the `openCookie` branch, and the `cm!!` calls that follow sit in that same block. Those assertions are noise, and they hide the one `!!` that carries meaning. That one is `cookieStr!!`, which really can be null and is documented to throw when `openCookie` is true without a holder. I keep that one.

The log call uses the literal "com.soldavex.app.myidchannel2" as its tag. The app package exposes a top-level `tag`, so I import `com.soldavex.app.myidchannel2.tag` and log with it. I'll want a quick check that this `tag` is the string we actually want in logcat. Its value probably matches the old literal, but if it differs, log filters keyed on the old string would need updating.

Two smaller spots get simplified. In the Apache HttpClient path, a `tmpbytes` temporary holds the result of an if-expression and is then copied into `arrayOut`. Assigning the if-expression to `arrayOut` directly means the same thing, and the else branch still keeps the existing `arrayOut`. In `getOkClient`, a `var builder` is created and used once. I chain `OkHttpClient.Builder().connectTimeout(timeout, TimeUnit.SECONDS).build()` straight into `okClient` instead. I also considered turning `connection` into a non-null val inside the try. I'm not doing that, because the outer nullable declaration is probably there for cleanup after the try, and smart casting already gives clean call sites without moving the declaration.

I have to be careful that smart casting really holds at each site. If `connection` or `cm` is modified in a lambda, or changed somewhere in between, removing `!!` won't compile, so the compiler settles it. The cookie-reading code later relies on `cm` being created under the same `openCookie` condition. I'm leaving that logic alone. The request method string, timeouts, doOutput toggling and Cookie header all stay exactly as they are.

Nothing else should need to change, since these are local rewrites. A test should confirm that behaviour is unchanged. A GET through the HttpURLConnection path should have doOutput false and return the body. A POST should write the UTF-8 params. With `openCookie` true and a null holder, the call should still fail the way it does today. The Apache path should still return the entity bytes on status 200, and should leave the existing `arrayOut` in place when the entity is null.